Preference keys in this class are built through `z3_2`, an unclearly named helper from an internal Google measurement package. Build them with the standard DataStore key factories instead, so each key's type is obvious. Key names and value types must stay exactly the same, so existing stored settings are still read correctly.

Right now `sourceNameKey` comes from `z3_2.D("lastSourceName")`, and the lookup in the read method uses `z3_2.b(productId)`. Other call sites show what these helpers do. `D` produces a `Preferences.Key<String>` (for example, the consent key), and `b` produces a Boolean key (for example, `showOnNextClickPref`). So `D` maps to `PreferencesKeys.stringKey` and `b` maps to `PreferencesKeys.booleanKey`. This class is Java, so I use the `PreferencesKeys` facade rather than the Kotlin top-level `stringPreferencesKey` functions. Then I drop the `z3_2` import.

The key name and the value type both have to match what writers use. As the existing comment says, a non-Boolean value under that key would throw a ClassCastException on the cast. `BooleanPreferenceEdit` writes with a Boolean key, so I migrate it the same way.

The other `z3_2` uses need the same treatment across the project:
- `y` maps to `longKey`.
- `v` maps to `intKey`.
- `q` is replaced by computing the view's window rectangle.
- `a` is replaced by `OnBackPressedDispatcherKt.addCallback`.

A test should confirm three things. A value written through the edit step reads back under the same name. An absent key still yields false. The string key keeps the name "lastSourceName".